ConfigStore still goes through the old persistence and platform-query entry points, Cache and Device.app.getType(). The rest of the codebase is moving to FileStore for storage and to GlobalServices.sceneManager.getDeviceType() for device type. ConfigStore should use the same access points so the settings screens and the app core read one consistent source for config data and platform.

Right now ConfigStore loads and saves its "arr_config" byte array through Cache. In initDefaults it sets defaultFlags[9] to 2 on desktop and 1 elsewhere, deciding by comparing Device.app.getType() against Platform.Type.Desktop. The screens that read value 9 are also to ask GlobalServices.sceneManager.getDeviceType() and compare against DeviceInfo.DeviceType.Desktop, and so is GameApp. If ConfigStore keeps its own path, the stored default and the options the screens offer could come from different platform checks. So I route storage through FileStore.load and FileStore.save under the same key, and the desktop check through the sceneManager call with DeviceInfo's enum.

The length check against size (32) and the fallback to defaults stay as they are. A test should pin down that flag 9 defaults to 2 on desktop and 1 otherwise. It should also check that a save followed by a load round-trips through FileStore, and that a null or wrong-length array still triggers the defaults. Other callers of Cache or Device.app probably need a look as well.